The attendance client keeps retrying forever after a failed connection or a dropped link, even when the user has turned off automatic reconnection in the settings. With that option off, a connection error or an idle timeout should be reported once and the client should stop, so the user can fix the host or port and press connect again. An idle timeout should also be reported as its own state instead of a generic connection error. Pressing connect with no host configured should only prompt the user to set one up first.

Today the client's run loop catches each failure, reports it through notifyState, and then probably goes back through the reconnect wait and tries again for as long as running stays true. Nothing it receives at construction tells it whether the user wants retries, so the constructor needs the setting as a new boolean, and the activity has to pass cfg.autoReconnect. An idle timeout probably lands in the generic IOException branch today. I will give it its own catch placed before that branch, so it is reported as IDLE_TIMEOUT.

I want the stop decision in one place, so I am putting it in notifyState and not in every catch. When reconnecting is off and the state is SOCKET_ERROR or IDLE_TIMEOUT, running is cleared before the listener is called. That ordering matters. Inside the callback, runningThreadAlive() already returns false, so the activity can tell the thread is finishing. It can make the config editable again, reset the button text and drop its client reference, so the next press builds a fresh client. Other states must not clear running, and with reconnecting on the behaviour stays as it is.

The activity also needs a guard so an empty host shows the "set first" status and returns without creating a client. This matches the auto-connect path. Tests should cover three cases. With reconnecting off, a refused connection yields exactly one SOCKET_ERROR and the thread ends, with runningThreadAlive() false during the callback. An idle timeout is reported as IDLE_TIMEOUT and also ends the loop. With reconnecting on, both keep retrying.